Tests that check which screens or links the app opened currently drain the started-activity queue of one particular activity. That means they have to hold onto that activity, and they can miss intents launched from another one. They also reverse the order by hand. Test code needs one shared way to collect everything the app has started and not yet consumed, in order.

The tests collect started intents in several different ways. DeepLinkTest and RatePromptTest loop over shadowOf(main).getNextStartedActivity(), and TutorialsTest has its own helper that takes an activity. Each keeps a MainActivity reference only to ask it what was launched. DeepLinkTest also inserts at index 0 to restore launch order. Since the shadow probably hands intents back newest first, every caller has to remember that flip.

I'll add a static helper to Backend that drains the application shadow's getNextStartedActivity() until it returns null. It will insert each intent at position 0, so the list comes back oldest first. Reading from the application rather than from one activity also catches launches made from a dialog or another screen. The helper consumes the queue, so a second call returns only intents started after the first. The callers then drop their activity variables and the manual reversal, and DeepLinkTest appends in plain order. A test should pin down the order, and should confirm that a home screen opened twice does not start the tutorial again.